The step-goal screen code still fetches the local user and the promotion flag through old store entry points. Other screens and the sync code are being moved to a single shared account store and renamed preference accessors. Goal progress should read from those same sources so the app builds and all screens agree on the user's goal and pro status.

GoalViewModel imports LocalUserStore from the `user` package and calls `getLocalUser(app)` twice: once for `stepsPerDay` in `hasReachedStepGoal` and once for `isPro` in `refreshProgress`. It reads the promotion flag through `PreferenceKeys.settingsStore().isEnabled`. MainTabsFragment, StepsSyncer and DailyView are switching from two different package paths for LocalUserStore to `com.melvetor.stepsapp.account.LocalUserStore` with a `get(context)` accessor. The settings-store calls in StepsFragment and UsageTracker are being replaced with `numberPrefs()`. Leaving this view model on the old names would break the build and could split the user source. So I am changing the import and both lookups to `LocalUserStore.get(app)`, and the flag read to `numberPrefs().getEnabled(app, false)`. I am not adding a wrapper that keeps the old names.

The logic itself does not change. The goal counts as reached only when steps and goal are both non-zero and steps >= goal. `refreshProgress` still hides progress synchronously for pro users, when the promotion was already shown today, or when AdsManager is not initialized. StepsFragment now also stores its `animationFinished` state through `numberPrefs().getEnabled`/`setEnabled`. That needs a look to confirm it is meant to share a key with the promotion flag. Tests should check that 8000 of 8000 counts as reached, that a zero step count or a zero goal does not, and that a pro user hides the progress.